In the trade centre, the sell button does not yet lead anywhere useful. A user cannot pick a game where they have sub-accounts, choose one of its sub-accounts, agree to the sale rules and submit it for review. The sub-account recycling screen also cannot list the games that have recyclable sub-accounts. Both flows are needed so users can sell or recycle accounts.

The Retrofit interface ends with the comment endpoints. It has nothing for account sale or sub-account recovery, so the screens have no calls to make. I'm adding five calls. Three are GETs under accountSale: the user's game list, the sub-accounts for one game, and the sale rules. The fourth is a form-encoded POST to accountSale/saleAccount that carries the sale form. The fifth is a GET on recoveryAccount/gameList. The GETs take a QueryMap and the POST takes a FieldMap, matching how the view models build params with setGetParams and setPostParams. The rules reuse the existing ProtocolBean list rather than a new type. The new beans are referenced by fully qualified name, which avoids touching the import block.

Each call returns an Observable of a BaseDataModel, though addReply above returns a BaseModel. The sub-accounts response is one GameAccountBean. It carries updatePassword, so the UI can stop the sale until the password is set. A test should log in as the seller and sell a sub-account. It should check that the real-name, under-age and password checks block the sale in that order. Then it should agree to the rules, submit the form, and confirm the offer is waiting for review on the server.